The TV home adapter's view holder, like several other adapters, fragments and pager adapters in the app, still casts every findViewById result explicitly, for example (TextView) view.findViewById(R.id.textPrice). With the current generic findViewById these casts do nothing, and the IDE and lint flag each one as a redundant cast. That buries the warnings that matter and makes the binding blocks longer and harder to scan. I want these lookups to read as plain assignments, with identical runtime behaviour and identical view wiring, and the same cleanup applied across the related adapters and fragments.

The ItemRowHolder constructor in HomeMovieAdapterTV binds about twenty views: textScreenNo, image, text, textDuration, the four premium badges (the top-left one read from R.id.textLang), the price and currency fields for the centre and each corner, cardView and rootLayout. Every lookup carries an explicit cast to TextView, ImageView, CardView or RelativeLayout. After binding, the constructor clears focus on the image so new holders start in the same state onBindViewHolder restores.

There is no functional bug here. findViewById is generic and infers its return type from the assignment target, so each cast just repeats the field's declared type. The compiler already inserts the same checkcast, which means a layout whose id points at an incompatible view type fails with the same ClassCastException whether or not the source cast is there. Dropping the casts therefore changes nothing at runtime, and that is the property I need to keep.

A few constructors already use the uncast form, for instance Title and BtnShare in the campaign adapters and progressBar in HomeRecentAdapter. I'll match that style rather than the alternative of replacing the lookups with view binding. View binding would touch the layouts, the build config and every use site in onBindViewHolder, which is far more than removing lint noise. I'll keep the field order, the textLang-to-textPremiumTopLeft mapping and its comment, and the image.clearFocus() call exactly as they are.

The edge case is type inference. Removing a cast only works where the target has a concrete declared type. Field and local assignments are fine. A lookup passed straight into an overloaded method, or one whose field is declared as a plain View while the cast was doing real narrowing, would need a closer look. In this holder every target is a typed field, so each cast is removable. The same cleanup goes into RelatedMovieAdapterTV, CampaignDetailsAdapter, CampaignsAdapter, HomeRecentAdapter, DialogSliderAdapter's instantiateItem locals and PremiumContentFragmentTV's onCreateView bindings. Other files probably have the same pattern too. Wherever the casts come out, any import that only the cast used, such as CardView or RelativeLayout, still needs checking. In this holder those types probably remain as field declarations, but that should be confirmed file by file before removing anything.

Behaviour doesn't change, so there's little new to test. Compiling is the main check, because a missing type-inference target shows up as a compile error. A small instrumentation test that inflates the row layout, creates the holder and asserts that each field is non-null and of the expected class would pin down that the rows still bind the same views. It should include the textLang badge and textDuration (read from R.id.textTime), since those are the two fields whose id doesn't match their name.